The frame-by-frame gift animation views have local and field names that misspell or hide what they hold. The per-type width array is spelled "giftWith". The value used to detect the end of an animation is called "imageNum", though it holds the index of the final frame and not a count of frames. The audio attributes object is named "build". A companion view also has placeholder parameter names in its constructors and sound callback. These names are a trap for anyone changing the sizing or end-of-animation logic. Please rename them to say what they mean, and change no behaviour.

HGiftAnimatorFrame keeps parallel per-type arrays (anim_texture, percent, giftWith, giftHeight, fullScreen, locate), all sized to types.length. Each config's first imageList entry fills them. For a non-full-screen gift, the frame loop makes the width a fraction of screen width and scales the height from giftHeight and giftWith. "giftWith" is a misspelling of width. It sits next to giftHeight and reads like a preposition, which makes the aspect-ratio formula harder to check at a glance.

The frame loop also holds a final int, imageNum, set to imagePaths.length - 1. When oneGiftIndex equals it, the code hides fl_gift_root and iv_gift, because that gift type has finished. The name suggests a count. A reader could "fix" the comparison to imagePaths.length - 1 again, or change == to >=, without seeing that the value is already the last index. I'll call it lastImageIndex so the off-by-one question answers itself. The sound setup names its AudioAttributes "build", which looks like a method call when passed to setAudioAttributes. audioAttributes is clearer.

I'm renaming identifiers only. I'm deliberately not touching the JSON keys: the config files still say "imageWith", so getFloatValue("imageWith") has to stay as it is. Renaming the key would break parsing of the existing gift packages. I'm also leaving the odd "typeIndex % types.length" indexing alone, since the nearby comment already explains that the modulo has no effect. The divisor still indexes giftWidth[typeIndex] directly, as it did before. Cleaning up that asymmetry is a separate change, and it is outside a pure rename.

HGiftAnimatorFrame2 has the same giftWith array, and it uses it the same way in its realHeight calculation. I'll rename it there too so the two views stay consistent. In that class the constructors take args0 and arg1. I'll rename them to attrs and defStyleAttr, the usual View constructor names. The SoundPool onLoadComplete callback there uses i and i1. I'll rename those to sampleId and status, which makes it plain that play is given the loaded sample id. Other files may use similar names, so I should search the project for any other giftWith or imageNum uses before finishing.

All the renamed fields are private and the locals are method-scoped. That means the rename can't change any public API or any subclass of GiftAnimatorView, as long as every reference within each class is updated. Because lastImageIndex is captured by the anonymous Runnable, it has to stay final, which it does. The compiler will catch any reference I miss, so the main risk is a rename that touches a string literal by mistake. The "imageWith" keys are the ones to double-check.

For testing, nothing should change. A check would load a config with a known imageWith and imageHeight and a known wPercent, then assert the layout params. The width should be screen width times percent. The height should be imageHeight times that width divided by imageWith. The test should also confirm that the view hides on the last frame, neither one frame early nor one late, and that the sound still plays once after it loads. Both animator classes should give identical results before and after.